The color palette builder in EditingActivity returns a raw ArrayList. Callers get unchecked-conversion warnings and need explicit Integer casts to read colors back. The palette should be typed as a list of Integers, so compiler warnings go away and callers stop casting.

buildColorPalette declares a raw ArrayList return type and builds its local list with a raw new ArrayList() assigned to ArrayList<Integer>. That produces an unchecked warning, and it loses the element type for callers. In the color spinner's getView, this forces the ((Integer) colors.get(position)).intValue() cast. The fix is to declare the method as returning ArrayList<Integer> and to construct the list with the type argument. Then the adapter can call intValue() directly. I could suppress the warnings instead, but that hides the problem and keeps the casts. Runtime behavior doesn't change: the same Integer values go in the same order.

Any other callers of buildColorPalette that cast its elements or store it raw probably should be cleaned up too, and that still needs a look. The sticker adapter's Glide call is a related cleanup. There I drop the (Integer) cast but keep the comment that an Integer selects the resource-id overload. This depends on stickers being typed as Integer, so I need to confirm that before removing the cast. If it isn't, the overload chosen would change. A check should confirm the palette size and the first hue color are unchanged.